Switching the reader theme, reporting the current chapter to the ad provider, and the "callshowlastpage" action still go through old global helpers that the reader is moving away from. The open page must redraw in the new theme, chapter info must match what the reader shows, and the last page must still open.

Today, after a theme change sets the provider's night flag, the code asks `ReaderViewRefresher` to refresh. The chapter lookup reads `ChapterTracker.getCurrentItem()` from global state, and "callshowlastpage" calls `LastPageUtil.showLastPage()`. Other callers are moving from similar global helpers to other instances, so these three paths should follow. For the theme path, I would rather act on the reader widget itself. I get it through `getReaderWidget()`, call `reset()` and then `postRepaint()`. The reset probably drops pages that were drawn in the old colours, so the repaint cannot reuse them. A bare refresh call does not say which view it targets.

The widget can be null, for example when no reader is open, so I guard that case. For the chapter item I read `host.readerView.getCurrentItem()`. If `readerView` is null, the item is null, and the existing `item != null` check already skips the provider call. The last-page action moves to `LastPageHelper2`. Tests should cover these cases: a theme switch redraws the visible page with no null-widget crash, the chapter id comes from the reader view's current item, and "callshowlastpage" still opens the last page.